Several helper names in the app's date utilities and activities are misspelled or misleading. "Mouth" is written where "Month" is meant, and a method that returns a yes/no match is named as if it returns a child's name. Because the same names are used across many activities, the confusion spreads to every call site. The helpers should have clear, correctly spelled names, with no change in behaviour.

In this activity the spinner setup loops over the children. When childrenIndex is still 0, it calls getChildrenNameBySourceId(m, studentIdString). If that returns true, it sets title_bar_spinner_tvs to the child's fullName and increments childrenIndex. The result is used as a boolean, but the name reads as if it returns a name. I'm renaming it to isChildWithSourceId, which says it answers a question. Later, the list-building code formats applyDate through DateUtil.one_to_one_getYearMouthDay. "Mouth" is a typo, so I'm correcting it to one_to_one_getYearMonthDay.

This is a pure rename, not a wrapper or deprecated alias. Aliases would leave the bad names around, and other activities that call the same helpers (getYearMouthDayHHMMSS, one_to_one_getMouthDay) need updating in the same pass anyway. The declarations probably live in DateUtil and a shared base class, and I still need to check them. I also have to update the comment here that mentions the old method name. Behaviour should not change: the first-match title logic, the childrenIndex guard, and the Long.parseLong on applyDate all stay as they are. A compile of the whole project is the main check, and a search should find no remaining "Mouth" identifiers. A small test could pin the date formatter's output for a fixed timestamp.